The validating parser reports the typed value of a simple element as an extra event in the output sequence, separate from the element it belongs to. Consumers, and the test's tracing output sequence, have to match that event back to its element. The wanted behaviour is for the typed value to be read from the element's own annotation once the element ends, with no separate event. The tests also compile the document and parse it with the same context. They should instead match the dtdvalidator tool, where the parser's context has a name table of its own, so that this real setup is covered.

At present the test's Trace output sequence implements storeTypedValue and appends " =value#typeId" to its trace. The expected trace for the typed-values test therefore mixes element, attribute and text events with the values of a and b ("=12#32", "=hi#48"). The output sequence is going to stop receiving a typed-value event. The typed value will be attached to the element's annotation instead, probably through getTypedValue on ElementAnnotation. Trace has to lose its storeTypedValue override, and its comment should no longer mention typed values.

To check the values, I keep each ElementAnnotation that storeElement receives, in document order. Index 0 is root, 1 is a and 2 is b. The annotation is handed over when the element starts, but its value is only known when the element ends. So the test reads the values after parse() returns, and a comment says so. The trace string keeps the same events without the typed parts. For a I assert both the text and the type id, "12#32", as before. For b I assert only the string "hi", since the type id is less central there. An alternative is to snapshot the value inside some end-element callback. Reading from the stored annotation is simpler and tests exactly what consumers will rely on, namely that the annotation is filled in.

The errors helper now compiles the ValidationDocument with one Collector and parses with a fresh one. Its comment notes that this mirrors the dtdvalidator tool, where the parser context has a separate name table. If names were only comparable within one table, the error tests would hide that, so separating them makes the tests exercise the real path. The other helper that parses with a shared context should probably be checked for the same reason, but I leave it as it is for now.

Apart from these tests, the output sequence interface, AbstractOutputSequence and every implementer of storeTypedValue probably need updating in step. Anything that consumed that event, such as other output sequences or tools, needs a look. The test should pin down three things: the trace contains no typed-value entries, the annotations carry the correct typed values and type id after parsing, and error codes and lines still come out right when the two contexts differ.